When a pull-to-refresh on a paged list fails, the list keeps its old items, but the page counter has already been reset to 1. The next load-more then requests page 2 and duplicates or skips data relative to what is on screen. The page counter should reset only when a refresh actually succeeds, so it always matches the items shown.

Today `loadData(true)` sets `current` to 1 at the start and then copies it into `pageTemp`. Load-more works differently: it only computes `pageTemp = current + 1` and leaves `current` alone until the request succeeds, so a failed page gets retried. The comment on `pageTemp` already describes that contract. A refresh breaks it, because `current` is reset before the network call. `items.clear()` happens only on success, so after a failed refresh the old multi-page list stays visible while `current` claims page 1. The next load-more then asks for page 2 of data the list has already moved past. The fix is to set `pageTemp = 1` on refresh and to commit `current.set(pageTemp)` only inside the refresh success branch, next to `items.clear()`.

The 8007 no-data response also clears the items on refresh, so it needs the same commit. I will generalise the javadoc from "load-more succeeds" to "a request succeeds". I still need to check whether the load-more success path already advances `current`. A test should cover a failed refresh after loading page 3, then a load-more, and assert that it requests page 4. It should also check that a successful refresh resets `current` to 1.